The sticker picker loads each sticker image through unclear calls like `e.f.a.d_2.f(context).a(...).a(view)`. These are hard to read or maintain, and other adapters are moving to the readable Glide API. The sticker grid should load its images through Glide in the same readable way, with unchanged behaviour.

Right now `onBindViewHolder` in `StickerAdapter` takes the drawable from `resourceIds` at the bound position. It loads it into `stickerImage` through a chain on `e.f.a.d_2`, whose method names are unclear. Then it sizes `stickerContainer` to a square a third of the screen width. The chain is a request manager, then load, then into target, so it maps directly to `Glide.with(context).load(resourceIds.get(i)).into(stickerImage)`. The other adapters, `ThemeAdapter` and the image-selection ones, are being moved to the same form, so everything ends up with one consistent style.

Nothing else in the bind changes; the layout params stay the same. I only need to import `com.bumptech.glide.Glide`. I should probably check that the project really depends on Glide and that no other code still references `d_2` in a way that would break. A quick check that the sticker grid still shows the right images at the right size is enough.